The preset storage code still reaches for the old device and settings helpers and the old application fields, but the app now has a single shared device/settings utility and a slimmed-down application class. Presets should keep loading and saving exactly as before: stored per paired grill, in the same databases under the same keys, created in the user's current temperature unit, and named in the user's chosen language. This matters because a broken build or shifted database name would silently hide every preset a user has already saved.

Today the preset manager imports DeviceManager from the app.common package and calls getDevice() to find the current grill. It opens its SnappyDB stores with NxtMainApplication.instance.context, stamps new presets with instance.tempUnit, and localizes preset names through instance.getLanguage(). Every load and save path repeats the same pattern: look up the device, build a database name of "NxtPreset" plus the device address and a suffix such as "_preset_default", "_preset_customize" or "_preset_selected", open the store, then read or write a Gson-serialized NxtPresetObject.

The application class now exposes appContext, temperatureUnit and language as plain public fields, and onCreate fills the last two from saved settings through DeviceManager.loadSettings. Device lookup and locale handling now live in DeviceManager under app.util, where the paired device comes from getPairedDevice(). None of the names this class uses today exist in that form any more, so the job is to point each reference at its new equivalent and leave the logic alone.

I could put small compatibility getters back on the application class, such as a context alias or a getLanguage() method, and leave this file untouched. I would rather not. That would keep two names for the same state, and other callers like the chart activity are already moving to the new names. Updating the references here keeps a single source of truth for the context, the unit and the language.

The edge case I care most about is the no-device case. getPairedDevice() reads "device-paired" from settings, falls back to "{}", and returns null when deviceAddress is null. The existing `device != null` checks already cover this: the database name stays plain "NxtPreset" without the address suffix. Whether the old getDevice() handled a cleared pairing the same way still needs a look. If it differed, users with a stale pairing could read presets from a different store than before. The database name strings, the suffixes and the keys (the preset type, or the probe-view key for selected presets) must stay byte-for-byte the same, or existing data becomes unreachable. The language passed to localizedContext is now read from a field that defaults to "en" and is overwritten from "current_language". That should match what the old getter returned, but it is worth confirming.

Beyond this file, every other class that imports the old DeviceManager, or reads tempUnit, context or getLanguage(), has to move as well, or the build breaks. The chart activity already follows the same pattern, and other callers probably still need updating. The application's setTempUnit keeps temperatureUnit and the stored setting in sync, so createPreset picks up unit changes without further work here.

A test should pin down that createPreset copies the current temperatureUnit into the preset's tempUnit. It should check that saving and then loading a default, custom or selected preset round-trips through the same device-scoped database name. It should also confirm that with no paired device the code falls back to the unsuffixed "NxtPreset" store. Finally, getPresetName should return the string for the configured language, for example for "PRESET_TYPE_BEEF".